When the number field is handed a different editor, it keeps showing the text typed for the previous editor instead of the new field's stored value. Leaving the field can then write that stale text into the new editor. Each editor's number field should show and save its own value.

JoyNumberField keeps its text in a `remember` that has no key, apart from the Double, so partial input like "1." survives. Because there is no key, the initial text is read from `field.value` only once, even though `field` itself is re-remembered per editor. The `FocusManager` is remembered only on `onSignal`, and its callback writes `value.toDoubleOrNull()` to `editor.value`. It probably holds the old `value` delegate and the old editor too, so a focus signal after a switch could write stale text to the wrong editor, or to the old one.

I'll key the text state on `editor` and key the focus manager on both `onSignal` and `editor`, and update the comment. Keying beats syncing text into the field on every `field.value` change, because that would wipe out partial input. `rememberAutoCleaner` is already keyed on editor. A test should switch editors after typing, then check that the new field's value is displayed and that the new editor receives what the focus handler writes.